Null-safe equality checks across the UI code go through an unclear helper, C3.k_2.a, and the name does not say what the check does. In StateCallback's category filter, and at the other call sites, the comparison should read plainly as Kotlin's standard null-safe equality, so readers can trust it at a glance.

In StateCallback, kind 14 reads the category from state. It lets an item through when the category is null, when it is "All", or when C3.k_2.a says the item's categoryId equals the category. That helper's name gives no hint of its meaning. From how it is used elsewhere, for id matching and for the composer key-hash check, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check. It treats two nulls as equal and otherwise calls equals, so a null categoryId against a non-null category still gives false.

I'm switching to the standard call rather than renaming the helper. That keeps every call site on one well-known name. Here that means adding the Intrinsics import. The same swap is needed in ScrollToSelectedAction, CatchUpScreenKt, MediaScreens, ComposeNodes, SelectionSyncEffect and SportsScreenContent. A test should pin down that the kind-14 filter gives the same result for each case: null category, "All", a matching id, a different id, and a null categoryId.